Tidy the version-check success handling in VersionCheckHandler. The callback copies the bean into a local oddly named `request` before passing it on, and handleVersion's parameters carry a `param` prefix that the rest of the class doesn't use. Make it read consistently, with no change in behaviour.

Right now onSuccess casts baseBean to Version, stores it in a local called `request`, and hands it to handleVersion. The name is misleading, because the object is the server's response, not a request. handleVersion takes paramStatus and paramMsg. It shows paramMsg in a toast when the status is non-zero, shows an empty-info toast when the version is null, and otherwise goes on to the else branch. I'll pass the cast inline and rename the parameters to status and msg, matching onSuccess's own parameter names.

This is purely cosmetic. The cast, the order of the checks and the toast texts stay the same. handleVersion is public, but Java callers bind by position, not by parameter name, so callers are unaffected. Any tests should still pass unchanged. At most one that checks a non-zero status toasts the given msg and a null version toasts the empty-info message.